The chrono analytics providers still cast what the schema provider returns to SchemaLogger, but that provider now hands out a SchemaRegistry. The event queue and event sink wiring should use the registry type, so that building these objects resolves and casts correctly.

Right now EventQueueProvider.get pulls from loggerProvider and casts the result to SchemaLogger before building a fresh scrubber, with the sender wrapped lazily through DoubleCheck. The schema dependency is moving to SchemaRegistry, so that cast and the import no longer match what ChronoSchemaProvider supplies. I only swap the import and the cast type to SchemaRegistry and keep the local name schemaLogger. Renaming it would be noise and is probably better done separately. The lazy sender and the scrubber built on every get stay as they are.

EventSinkProvider needs the same swap. It also drops its dependency on InterceptorMapProvider and takes a plain Provider for the map. The scrubber's constructor has to accept a SchemaRegistry, and I still need to check that it does. A test should pin down that get on each provider returns a new object wired with the registry instance, with no cast failure.